The total price screen (MyTotalPriceActivity) still binds a right-hand text view, tvRight from R.id.tv_right, that the screen no longer needs. The field and its binding should go, so the activity only holds the views it actually uses: the total text and the recycler view.

At the moment the activity declares tvRight with @BindView(R.id.tv_right), and the view binding class looks it up with Utils.findRequiredViewAsType. That is a required lookup, so the layout must keep a tv_right view, and the view is wired up on every bind. In unbind the field is set back to null. The screen doesn't need this view, so the field is dead weight. It also ties the activity to a layout id it has no use for.

I'm removing the field and its annotation from the activity, and both the lookup and the null reset from MyTotalPriceActivity_ViewBinding. That keeps the two classes in step. I'll leave tvTotal and recyclerview as they are. Before dropping the field I still need to search the activity for any remaining use of tvRight, such as setting text or a click listener, since that would fail to compile afterwards. I should also check whether the layout's tv_right is used anywhere else before I think about removing it from the XML. A quick test is that the screen still opens without error and shows the total and the list.